When an update check fails quickly, in under 500 ms, and the user has already cancelled the checking dialog, the failure listener still goes on to the manual-check feedback path. The user should get no failure feedback after cancelling, however fast the failure comes.

In onFailure, the listener computes how long the check took. If 500 ms or more have passed, it dismisses the loading dialog right away. It then checks CheckingVersionDialog.isCancel and returns early if the user cancelled. In the shorter branch, it posts a delayed dismiss via Handler.postDelayed and never looks at isCancel. Execution then falls through to the fragmentManager check and the Toast-style failure handling, even though the user already tapped cancel. That asymmetry is the bug, and the comment even says the cancel check runs only in the long case.

The smallest fix is to add the same isCancel early return inside the short branch, after posting the delayed dismiss. That way the dialog still closes on schedule. I could hoist a single check above the branch instead, but then the long branch would return before dismissing the dialog, so I keep the checks per branch. I also update the comment. A test should pin down that a failure under 500 ms with isCancel true produces no failure feedback and still dismisses the dialog.